The heir-count fragments refer to the shared state, info-button tag and shared listeners under names that are being retired project-wide (InheritanceData, ButtonTag, UiUtils). SingleCountFragment2 has to follow the rename so it keeps compiling and working like its sibling fragments.

Right now SingleCountFragment2 holds its counts in a public InheritanceData result field. Its nephew info button gets a ButtonTag that carries the context, the info title string and the info text, and the button's click handler is UiUtils.secondOption. The shared types and listeners are being renamed across the project. The state class becomes HeirCounts, the tag becomes ShareInfo, and the static listeners secondOption and radioListener now live on ShareCalculator. Once the old names go away, this fragment won't compile unless it follows. DualCountFragment, HeirCountFragment, ChildCountFragment and RelativeSelectFragment get the same edit, and the new SecondQuestionFragment already uses the new names.

I'll make a straight rename and leave the logic alone. ShareInfo takes the same three arguments as ButtonTag did, so the tag contents stay as they are. Whatever screen creates this fragment and assigns result probably needs a look, to make sure it now passes a HeirCounts. A quick check is worth doing: tapping the info button should still show the same title and text, and the counts should still carry forward after next.